On devices without a mobile radio, such as Wi-Fi-only tablets, the decrees screen crashes on open whenever Wi-Fi is not connected. The connectivity check should tolerate a missing mobile network, open normally in that case, and behave as before on phones.

The connectivity check in onCreate looks at wifi first. If Wi-Fi is not CONNECTED, it calls mobileNetwork.getState() in the next two branches. On a device with no mobile radio, mobileNetwork is probably null, since the lookup for the mobile type returns nothing there. So any time Wi-Fi is down, the activity throws a NullPointerException before the user sees anything. The wifi object is used without a check too. I assume it is always present, but that still needs a look.

The fix is to guard both mobile branches with a null check. When there is no mobile radio, neither branch matches and the activity simply continues, the same as for any other mobile state like CONNECTING. I am not treating a null mobile network as "disconnected". A non-subscribed user on a Wi-Fi-only device would then lose the screen whenever Wi-Fi drops, which changes behaviour beyond fixing the crash. The same pattern appears in FesMid, Fes, Coc, perek, Gener and Diar, so those get the same guard. A test should cover a null mobile network with Wi-Fi off: no crash and no toast. It should also confirm that phones still get the toast when mobile is DISCONNECTED and the user is not subscribed.